Two problems in the chat screen. After a rotation or other recreation, the chat screen stays wired to the old, destroyed activity, because its per-screen dependencies are only dropped when the user leaves the chat. The chat's longer-lived state should still survive recreation. Separately, attaching pictures checks and requests the wrong storage permission. Capturing an image needs write access to storage, not read access.

Today `onDestroy` in ChatActivity calls `presenter.refresh()`. Only when `isFinishing` is true does it remove both the chat component and the suggestion provider for `threadId` from `SphereApplication`. On a configuration change the activity is destroyed without finishing, so the chat component survives. That component holds this activity as its view, so the recreated activity probably gets back a graph pointing at a dead activity, and the old one leaks. I'll call `removeChatComponent(threadId)` on every destroy and keep `removeSuggestionProvider` behind `isFinishing`, so suggestions persist across rotation. The thread's own state, such as its ChatStore, probably lives in a separate thread-scoped component that is released when the chat is left. I still need to confirm that, so recreation doesn't drop loaded messages. I'll add a short comment explaining the split, since the asymmetry looks accidental otherwise.

For pictures, `hasStoragePermission` and `requestImagePermissions` both use `READ_EXTERNAL_STORAGE`. The image flow probably writes a captured file, so both should use `WRITE_EXTERNAL_STORAGE`. Changing only one would leave the check and the request disagreeing. The manifest probably needs to declare the write permission, which I still need to check. Tests should pin down three things. A recreated ChatActivity gets a fresh component bound to itself. Finishing also clears the suggestion provider. The permission request asks for write storage plus camera, matching what `hasStoragePermission` checks.